The session list adapter in the schedule adapters package is named SessionAdapter2, and its view holder SessionViewHolder2, even though only one session adapter is in use. Every screen that lists sessions refers to it by that suffixed name: the now-and-next fragment, the session list, the faculty details page, the search and page list fragments, and the now-and-next test. The stray "2" suggests a second variant that nobody can find and makes the code harder to read. The class should carry a plain name, with every caller and the test updated so behaviour stays the same.

In EventListFragment, two final fields named currentEventsAdapter and upcomingEventsAdapter hold SessionAdapter2 instances. Both showCurrentEvents and showUpcomingEvents first copy their field into a local variable called sessionAdapter2. They then build a filtered list, or null when sessions is null, show or hide the matching text view, and call replaceItems on that local at the end. The local adds nothing, since the fields are final and never reassigned. Its name is also tied to the class name, so it would look wrong once the class is renamed.

I am renaming SessionAdapter2 to SessionAdapter and SessionViewHolder2 to SessionViewHolder in the adapters package. The adapter's file moves with it. Its body stays the same: it extends DiffListAdapter over Session and inflates ItemProgramBinding with attachToRoot false. I prefer a plain rename over a typealias or a deprecated subclass. Callers would otherwise be split across two names, and the aim is to get rid of the suffix everywhere.

In this fragment I update the import and both field types. I drop the redundant locals and call replaceItems on the fields directly. The null pass-through stays exactly as it is, and I reword the comment so it points at SessionAdapter.

The other callers also need updating: SessionListFragment, FacultyDetailsActivity, ListFragment with its loadProgramme parameter, PageListFragment with populateProgramme, and NowAndNextTest, which casts the RecyclerView adapter to read titles. A compile of the whole project should catch any reference I miss. Layouts, resources or proguard rules might name the class by string, and I still need to check those. NowAndNextTest should go on passing unchanged apart from the import and the cast. That confirms the current and upcoming lists still receive the same items and hide when empty.